On the easy registration screen, submitting the form shows the wrong feedback. The success dialog can appear while the request is still in flight, no progress indicator shows during loading, and the real success only hides progress. Loading should show progress, and only a completed registration should show the success dialog.

After the other-name field passes validation, the activity observes the registerResult LiveData from SignUpViewModel through a ResultObserverDup. It passes ShowSuccessDialog first, ShowRegistrationError second and HideProgressLambda third. ShowRegistrationError in the middle slot looks like the error handler. I still need to check that ResultObserverDup's slots are, in order, loading, error and success. If so, the callbacks are wired to the wrong states: the success dialog fires on the loading state, and a real success only hides a progress indicator that was never shown.

I'll keep the observer and reorder its handlers. A small progress-showing lambda goes in the loading slot, ShowSuccessDialog moves to the success slot, and the error handler stays where it is. This needs a new progress lambda in app.auth.register, plus its import. The HideProgressLambda import from app.businessloan may then be unused. I should also confirm what hides the progress on success and on error, probably the dialog or the error handler, or the spinner could stay up. A test should pin down that loading shows progress without the dialog, success shows the dialog, and error shows the error.